The app spreads bare string and number literals for the same ideas across many classes. Examples are the stored user-info keys ("token", "phone", "level", "payState" and others), the payment-state flags "1" and "2", order status codes, page sizes, push message types and membership levels 1 to 4. A typo in any copy breaks things silently, and readers cannot tell what a given "1" means. Each of these values should have one named definition that the code refers to. The stored keys and values must not change, so existing users keep their login and settings.

UserInfo is a thin static wrapper over SharedPreferencesUtil. Each accessor passes a hard-coded key: "token" for hasLogin and currentToken, and likewise "phone", "id", "nickname", "realname", "cardnum", "birthday", "sex", "money", "overplus", "registered", "level", "integral", "continuous", "sign", "payPassword", "payState" and "headimgurl". currentLevel starts from 1 and parses the stored string, so a value that fails to parse keeps 1. The non-secret payment helpers compare and write "1" for open and "2" for closed. Nothing in this class names what those numbers mean, and the same meanings probably show up elsewhere as separate literals.

That duplication is the real problem. The same magic values sit in NetTool, where order status "5" and "0" and a page size of 5 are used. They sit in PushReceiver, where push types "1", "2" and "3" are each compared in two places. They sit in MainActivity, where the level switch uses 1 to 4 and the order-tab indices use 0 to 4. If one copy drifts from the others, nothing catches it. I want a single constants class in a constant package and plan to route every one of these usages through it. MainActivity also needs a separate holder for web-page values, which I'll keep apart so unrelated constants don't pile into one class.

I could have added private static finals inside UserInfo for its keys. UserInfo is the main reader of these keys, but the level numbers are shared with MainActivity's switch and the pay flags may be shared with payment screens. A per-class copy would just move the duplication around. An enum would be tidier for levels and push types, but MainActivity switches on an int and PushReceiver compares strings from JSON. Plain static final constants fit both without conversion code at every call site.

The main risk is persistence. These keys name values already saved on users' devices. Every constant has to hold exactly the old literal, including the odd spellings "cardnum", "headimgurl" and "payPassword". Otherwise hasLogin returns false after an upgrade and users are logged out. The same holds for the pay-state values "1" and "2" and for the default level of 1. The level constants must be compile-time int constants, because MainActivity uses them as case labels. The push-type constants must stay strings so the equals comparisons against JSON content still work. Some constant names may read oddly, for example ASSOCIATOR_SLIVER. Renaming them later is fine as long as the values stay the same. I'm leaving behavior untouched. hasLogin still calls equals on the returned string, and currentHeadImageUrl still returns "" for an empty path.

Beyond the files above, I still need to look for other places that read or write these preference keys or pay-state values. Login-response parsing and clear are likely spots. Those should use the same constants, or the benefit is only partial. I also need to check that OrderActivity's tab indexing agrees with the page constants.

A test should pin down the persisted contract. Each UserInfo accessor should read the same key string as before. Writing the old literal key into preferences should be visible through the accessor. currentLevel should return 1 for empty or non-numeric input. After setNonSecretPaymentOpen, isNonSecretPayment should be true, and after setNonSecretPaymentClose it should be false, with "1" and "2" stored respectively. Asserting the constant values against the old literals directly is cheap and guards against accidental edits.